In the "政务动态" (government dynamics) column, a pull-up that fails because the server cannot be reached should not lose a page for good. Once the connection is back, the next pull-up has to fetch the same page that failed and add its items under the ones already shown. It must not skip ahead to a later page, and the list must not get stuck. Users on flaky networks should not silently miss dynamics, so this behaviour needs pinning down with an automated check against the stub server.

The column is a BaseRecyclerListFragment with a SmartRefresh refreshLayout and a recyclerView, served by the stub server's PoliticsPart. Its "dynamics" data under key "2101" holds only a single item, so there is no second page to load. I want a test where a pull-up fails and I can see what the following one loads. A list paged by item count could skip a page if the page number moves on before the request succeeds. I have not checked how the fragment tracks pages, so the test should expose this if it happens.

First, a helper clones the first dynamic twenty times with fresh dynamicIds from 2201, giving two pages. The test waits until the adapter shows at least 20 items and the refresh state is back to None, then records that count. It stops the server and fires autoLoadMore, which must still return true, and waits for the state to settle. Then it starts a new StubServer on port 8090 and calls the helper again, since the new instance probably starts from clean data. A second autoLoadMore follows.

The assertion is that the count becomes exactly shown plus one, the single dynamic left for page two. Exact equality matters. A skipped page gives no growth, and reloading page one or duplicating items overshoots, so both fail. Waiting for None before each call keeps the load-more calls from overlapping. Only this test file changes.